The shared helper class behind the app's ads, language, analytics and navigation has a meaningless name, and so do its members: one-letter methods and fields. Call sites like the settings screen's click handler, which checks whether the user already rated the app and suppresses the app-open ad before leaving for email, share or the privacy policy, can't be understood without opening the helper. I want the class and its members renamed so their purpose is clear at every call site, with no change in behavior.

In the settings click listener, item 4 calls c1_2.p(activity). When it returns true, the user only gets a toast saying they already reviewed the app, and otherwise the rating dialog is built. Items 5 and 6 and the default branch set c1_2.d = 1 before launching the Gmail intent, the share intent or the privacy policy screen. The same flag is read in the application's onMoveToForeground, where a value of 1 skips the app-open ad, and the call-state receiver and the permission screen set it too. Nothing about d or p says any of this, which is why the comments beside them exist at all.

I'm renaming the class to AppHelpers and its members by what they do. d becomes skipAppOpenAd and p becomes isRated. The others get the same treatment: a becomes logEvent, n becomes savedLanguage, G becomes applyLanguage, h becomes adsStatus, and so on. The package stays as it is, so the import lines only change the class name. I'm keeping skipAppOpenAd as an int instead of turning it into a boolean. Every reader compares it to 1, and changing the type would turn a pure rename into a behavior change in several files.

Every Kotlin and Java caller has to move in step, including this listener, MyApplication, CallStateReceiver and PermissionNew_Activity. Other odd names such as i1_2 are out of scope here. Nothing should behave differently, so the build compiling cleanly is the main check. A test should still pin down two things. Item 4 shows the toast when isRated is true. Items 5, 6 and the default set skipAppOpenAd to 1, while items 0 to 4 leave it alone.